In MapMatchingStage, the field that holds the MapMatchingPredictionUpdater is called projectionHandler. That name suggests a projection step, not a prediction update, so readers misunderstand what the stage does. Rename it so it matches what it holds, with no change in behaviour.

MapMatchingStage builds a MapMatchingPredictionUpdater from stageContext and engineRegistry. It keeps it in a private field named projectionHandler. The processing loop calls it once, in enqueuePredictionUpdate(input, dv), right after coroutineContext.ensureActive() and before the mapMatchingResultHandler branch. The other handlers in the class follow a pattern: each name hints at what the handler does (locationMatchingHandler, routeInputHandler, mapMatchingResultHandler, objectPredictionsHandler). projectionHandler breaks that pattern and points to the wrong concept. Since mapMatchingResultHandler already exists, mapMatchingPredictionHandler fits best with the names around it.

The field is private, so the rename stays inside this class. Only the declaration and the single call site need to change. No other file can refer to the field. Order, arguments and the ensureActive check all stay the same. No new test is needed. The existing stage tests should pass without changes, and a compile check is enough to confirm that every use was renamed.